Opening the notice detail screen without a notice in the intent crashes the app. setMsgView calls finish(), but initData then keeps going and reads fields such as msg.sender on a null message. The screen should just close cleanly when there is no notice to show.

Right now initData reads the "notice" extra as a NoticeMessage and passes it to setMsgView. When the message is null, setMsgView calls finish() and returns. finish() only schedules the activity to close, so control comes back to initData. The comment on setMsgView already says initData goes on to read msg.sender after this call. That is the null dereference.

The smallest fix is to return from initData right after setMsgView when msg is null. The footer logic below that point depends on the message, so skipping it is correct. Making setMsgView return a flag would also work, but a plain null check in the caller is clearer and leaves setMsgView's signature alone. I'll also trim the stale part of the comment. Other callers of the activity probably still need a look to see whether they can send an empty extra.

A test should start the activity with no "notice" extra and check two things: it finishes, and it does not throw.